Waiting on a view that is not on screen yet breaks the wait. Looking the view up throws an assertion error, so the wait fails at once and never retries or times out. Every caller has to guard against this by hand. A missing view should count as "not yet", so callers can write plain conditions.

Right now Host.waitUntil loops on condition.getAsBoolean() until it is true or 20 seconds pass, then calls settle(). A condition such as host.view(name).isShown() throws an AssertionError when the view does not exist yet. That error escapes the loop and fails the wait before the view has had any time to appear. Start works around this with its own shown helper, which catches AssertionError and returns false. DoctorJobsTest taps "button1" with no wait at all, probably because writing the guard there felt clumsy. I will move that catch into Host as a small static holds(condition) check. Then every caller gets the behaviour for free, and Start can drop shown and pass host.view(w[1]).isShown() straight in.

I catch only AssertionError, not every Throwable. Real bugs in a condition should still surface, and the timeout message stays the same for a view that never appears. A condition that keeps throwing is treated as false on every try, so it ends in the usual "timed out waiting for …" error.

Once this is in, DoctorJobsTest can wait for "restart offered" before it taps button1. A test should pin down two things. A view that appears late is waited for, not failed on. A view that never appears ends in the timeout error, not in the lookup's assertion.